The routing and wall libraries have renamed their entry points, and this activity still calls the old method name on what the route registry resolves, so the build fails against the updated API. Deep-link, AppsFlyer and fallback-to-home routing must keep compiling and behave exactly as before.

In this activity, every spot that turns a path string into a destination does it through RouteRegistry.resolvePath(...) and then calls start(this) on the result, followed by finish(). There are three such spots: the resolved deep-link route after the analytics tracking, and two fallbacks to "index?tab=0". One fallback is the else branch next to Router.open. The other is the redirect that runs when MainActivity is not already in the activity stack. The object that resolvePath returns now exposes navigate instead of start, so these calls no longer compile.

The fix is a pure rename at each call site. The arguments, the finish() order, the isOneLinkHost branch and the isActivityExistsInStack check stay as they are. I am not adding a wrapper or alias, since other activities are moving to the new WallFacade and WallCallback method names in the same way. I still need to search the rest of the project for leftover start(this) calls on resolved routes. A test should check that a known deep link and the "index?tab=0" fallback still open the expected activity.